Many activity handlers call `JJYStoreApp.getInstance()` as a standalone statement and throw the result away, right before using the static `JJYStoreApp.gson` to parse a server response or build a JSON string. The submit path in the new-purchase-for-shop screen does this four times in a row. These calls do nothing useful. They make readers think the instance matters and clutter the response handling. I'd like them gone from every screen that has them, with parsing, error-code handling and the JSON sent to the server left exactly as they are.

In this activity's handler, several message cases (the purchase-list load, the tool lists, the post and photo results in cases 10 and 13, the order check in case 26, and case 34) share one shape. They read the string from `msg.obj`, log it, call `JJYStoreApp.getInstance();` on its own line, and then call `JJYStoreApp.gson.fromJson(...)`. The method that builds `postStoreBean` does the same before each of its four `toJson` calls, filling `storeJson`, `detailsJson`, `realDetailsJson` and `toolsJson`. Nothing uses the returned instance. `gson` is reached through the class name, so the call is not what makes the next line work. It is unclear why the calls are there, but they read like a leftover.

The one thing that would make removal unsafe is `getInstance()` having a side effect. Examples would be creating or setting up the static `gson` on first use, or starting some other app-wide state. Before deleting anything I need to open `JJYStoreApp` and confirm two things: that `getInstance()` only returns an existing reference, and that `gson` is set up when the class loads or during application startup, before any activity can receive a response. If it turns out to be lazily created, the honest fix is to move that setup so `gson` is always ready, rather than keep scattered warm-up calls. I don't expect that, but it has to be checked, not assumed.

I could instead write `JJYStoreApp.getInstance().gson`, which keeps the call and makes it look meaningful. That would only bring back static access through an instance and hide the real dependency. Keeping the plain class-qualified `JJYStoreApp.gson` and dropping the dead statement is the clearest option. I also won't change `gson` itself or wrap it in a helper. This is purely about removing noise.

The same pattern appears across many other activities: the account, reset-password, goods and store selection, stock, purchase history, goods check, buyer history, location and SMS-code screens. I'll clear it everywhere in one pass so no file is left half done, and I'll search the whole project for any remaining standalone `JJYStoreApp.getInstance();` statements. Any call whose result is actually used stays as it is. Nearby comments describe how error codes 10000 and 10001 clear the token and lead to login. They stay, because that behaviour doesn't change.

Edge cases are mostly about staying unchanged. A non-JSON reply still throws at `fromJson` as before. The 10000 and 10001 branches, the errcode 0 paths and the empty-data handling in case 26 run on the same parsed objects. In the submit method all four JSON strings are still assigned to fields before validation, so the dialogs opened from case 26 still read `storeJson`, `realDetailsJson` and `toolsJson` from those fields.

For tests, I'd pin down behaviour rather than the removal. Feeding a handler a response with errcode 10000 or 10001 should still lead to the login redirect. An errcode 0 response should still fill the lists. The submit path should produce the same four JSON strings for a known `postStoreBean`, `receiptDetails`, `realReceiptDetails` and `toolRows`. A test that touches `JJYStoreApp.gson` without first calling `getInstance()` would also confirm `gson` doesn't rely on it.